The lifecycle observer that clears a native ad loader's ads when its activity is destroyed has an unclear, backtick-escaped name, `NativeAdHelper2$1`. It should get a readable name that says what it does, so the ad-cleanup wiring is easier to find, read and maintain.

Right now `NativeAdLoader` registers `NativeAdHelper2$1(this)` on the activity's lifecycle in its init block. That class is a `LifecycleEventObserver`, and on `ON_DESTROY` it clears `loader.adViews`. It works, but the name is unclear: it needs backticks just to be referenced, and it says nothing about what it does. I'll rename the class to `NativeAdDestroyObserver` in the same `nativee` package, keep its constructor and `onStateChanged` body as they are, and update the import and the `addObserver` call in `NativeAdLoader`.

The rename alone should not change behaviour, because the observer is still added in `init` and still clears the list on destroy. Anything else that refers to the old name, such as other loaders, proguard/keep rules or reflection, probably needs a search and an update too. A test should check that after `ON_DESTROY`, `adViews` is empty, and that other events leave it as it is.